Several desk test classes each carry their own copy of the same start-up steps: a temporary external card that is mounted with registered space and an SND folder holding a .nomedia file, DeskApp launched the way the launcher launches it, the first-boot login dialog put off, the GL surface handed to the renderer by hand, and a reflection lookup for private fields. The copies are already drifting apart in small ways, such as how they handle IOException. The desk should be started in one shared way, so every test starts it identically and a fix to start-up applies to all of them.

DeskAppJobsTest currently builds its whole start-up itself. A static createExternal makes a temp directory and wraps any IOException in IllegalStateException. The @Before method points ShadowEnvironment at that directory, marks it MEDIA_MOUNTED, registers StatFs numbers, resets UpdateDB's finished flag, and creates SND/.nomedia, again wrapping IOException. A private launch() builds a MAIN/LAUNCHER intent for DeskApp and sets up the activity through Robolectric. The favourites test then takes the first shown dialog, clicks ViewIds.i0, idles, and checks that the dialog is gone. It reaches the "engine" field of desk.mRenderView, calls onSurfaceCreated on it with BlankGL, and walks spriteGroup, then tabSprite, then bookData using a private reflective field() helper.

DeskTabsTest and DeskWallpaperTest repeat nearly all of this, each with its own copy of field() and its own card mounting. One difference is the temp-directory prefix. Three copies of reflection paths like "engine" and "spriteGroup"/"tabSprite" mean a rename inside the desk has to be fixed three times. The login and surface steps are also spelled slightly differently from one copy to the next.

I'm moving these steps into one package-private final utility class in the same package, made only of static helpers. It has to live in this package because the tests read desk.mRenderView directly. I'm not using an abstract base test class. The classes use different @Config qualifiers and have their own @Before bodies and fields. A base class would tie their lifecycles together, while static helpers leave each class in charge of its own setup. Each class still keeps its own static EXTERNAL, created once per class with its own prefix, because UpdateDB keeps its folders in static fields. The helper only takes the prefix. Statically importing launch and field keeps the call sites reading almost as they do now. Giving tabSprite(desk) a name of its own puts the spriteGroup-to-tabSprite path in one place.

There are edge cases to check. Creating .nomedia can now fail with an IOException that propagates out of mountCard, so @Before declares throws IOException instead of wrapping it. A failure then shows up as the real cause. The order inside @Before changes a little: UpdateDB.setUpdateFinished(false) now runs before the card is marked mounted and its stats are registered. That probably doesn't matter if the call only flips a static flag, but I want to confirm it doesn't touch storage. The shared putOffLogin idles the main looper itself. I need to check that this does what the class's own idle() helper did after the click. The helper still assumes the login is the first shown dialog, just as the inline code did.

Other things change along with this. DeskAppJobsTest no longer needs the Field, ShadowStatFs and RenderTarget imports. It still needs IOException for its throws clause and BlankGL for the surface. surfaceCreated returns the engine, which DeskTabsTest can keep, while this test ignores it. DeskTabsTest and DeskWallpaperTest switch to the same helpers and drop their own field(), card mounting and launch code, along with the imports that only those copies used.

Nothing should behave differently, so the existing tests are the check. The favourites test must still see the login dismissed, and the favourite and recently-read data sets must still fill within its idle loop. The tab and wallpaper tests must pass unchanged against the shared start-up. If any of them fails, the shared helper has changed behaviour, most likely in the looper idling or in the setup order.